The settings and start screens cast every findViewById result explicitly to its view type, such as CheckBox, AdView, ImageView or TextView. These casts are redundant with the generic findViewById and produce lint/IDE warnings. They should go, so the view lookups read cleanly and the warnings stop, with no change in behaviour.

In SettingActivity, the checkbox lookup assigned to openscreenlock and the AdView lookup in InitAdmobBanner both wrap findViewById in a cast. StartActivity does the same for its ImageViews and the two TextViews. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing, and the tooling flags them as redundant. I drop the casts in both activities so the code is consistent. The calls to getSystemService keep their Vibrator casts, because that method returns Object and still needs them.

The edge case is resolution. Removing the casts only compiles if findViewById resolves to the generic form, so the project's compileSdk probably needs checking. Each target is a typed field or local, so inference holds. Runtime behaviour stays the same: a mismatched view type would still fail with a ClassCastException at assignment. The test is simply that the project builds, and that the settings checkbox and the banner still load on launch.